The order tests need to describe what the order screens should show. After the pending amount is paid, the order page should show how much zoppies paid. The invoice's VAT summary should list every rate, including 0% items, and its 5% row should add up. Today neither is checked or right.

After paying the pending amount, the order test now only waits for "Amount Paid ₹ 190.00" and checks that "is pending." is gone. Nothing checks the "Paid by zoppies" line, even though the test already captures the asked amount in ask.group(1). I want one assertion after that block: the page contains "Paid by zoppies" followed by that same amount. I use the captured value rather than a fixed figure, so the check follows whatever the server asked. The trailing newline keeps a longer amount from passing.

The invoice test expects only a 5.00% row of 165.98 taxable, 8.30 VAT and 174.28 total. So the 320.00 zero-rated line is missing from the summary. The 5% figures also don't match a 183.00 gross split at 5%, which gives 174.29 and 8.71. I'll pin the full sequence: the 0.00% row with 320.00, 0.00 and 320.00, then the 5.00% row, then a Vat Total of 8.71. The invoice code that builds these rows probably needs a look too, since the test alone won't produce them.